The update helper's download save path can come out wrong. It should always be the sdcard path, then the app's package name, then a trailing slash, and it should not depend on how often or in what order the helper is set up. A bad path puts the update package in the wrong place and breaks later lookup and cleanup of it.

Right now SAVEPATH is set when the field is declared, as sdcardPath plus "/". The setup method that stores mActivity, mAffcode and isNotice then appends the package name with +=. Because it appends, calling that method a second time on the same SDKHelper stacks another package segment on the path, such as sdcard/pkg/pkg/. The value also depends on what sdcardPath holds when the field initializer runs, which may be earlier than intended. How sdcardPath is defined still needs a look.

I will leave SAVEPATH unset at declaration and give it the whole value in the setup method from sdcardPath, "/", the package name and a trailing "/". That makes the result the same on every call and reads sdcardPath only once mActivity is known. I also need to check that nothing reads SAVEPATH before setup, because it is now null until then. The existing log line already prints the path. A test should call setup twice and check that the path has exactly one package segment and ends with a single slash.